In RegisterActivity, several local variables and callback parameters have misleading or sloppy names. The first int parameter of each OnAppRequestFinished callback is called "success", but it holds a status code that is compared against 200. Intents go by "clilent" and "intent2", and the shark-account password field is read into "password2". These names make the registration and payment flows harder to read and easy to misunderstand. I want them renamed to say what they hold, matching the wording used elsewhere in the app, with no change in behaviour.

RegisterActivity has many anonymous OnAppRequestFinished callbacks: the registration request, the PayPal confirmation call, registerShark, registerCardPay, and the final confirmation after PaymentActivity. Each one names its first int parameter "success" and then tests "success == 200" or "success != 200". The value is an HTTP-style status code, not a boolean outcome. A reader who sees "success != 200" in the registerShark callback has to stop and work out that it means the call failed. That is a readability problem, not a logic bug. The branches are correct as written.

The other names have the same issue. The clause click handler builds an Intent called "clilent", which looks like a typo of "client" and has nothing to do with a client. It opens TextActivity with a title and treeId "162". The setup code creates "intent2" for PayPalService, with nothing to say that it is the service intent. The validation method reads mSharkPasswordEt into "password2", which suggests a confirm-password field rather than the separate shark password. I'll rename these to "status", "intent", "serviceIntent" and "sharkPassword". Each name describes the value where it is used.

I'm choosing "status" over alternatives such as "retCode" or "request_code" because other screens use those too. MyFragment's callbacks already name the parameter "status", and I'm aligning other screens on that same word in the same pass. That includes MyCollectionActivity and the "args"/"data" naming in MyFragment. I'll leave msg and data alone in this file, since they already read fine. I'm deliberately not touching the interface, the request methods or any string keys. Extras such as "title", "treeId", "info" and "username" are read by other activities and must stay byte-for-byte the same.

The main risk with a rename is shadowing or a missed reference. Inside each callback, "status" must not collide with a field or outer local in RegisterActivity. I still need to check that no member of that name exists, because the anonymous classes would otherwise silently pick the parameter over it. That is actually the intended binding, but it is worth confirming. Within the callbacks, every use of the old parameter has to change: the comparison, plus any logging or toasts that might reference it. "intent" in onClauseClick is a fresh local in its own method, so it can't clash with the "intent" locals in the card and PayPal success callbacks. Those live in separate anonymous class bodies. The same goes for "sharkPassword" in the validation method. Its only use is the emptiness check alongside mSharkCheck.isChecked(). The setup order around serviceIntent also stays the same: the config extra is put, the clause text gets its underline flag, then the service starts.

Nothing outside this file references these locals, so no callers change. Since Java parameter names are not part of the override signature, the callbacks still implement OnAppRequestFinished unchanged.

A test doesn't need new assertions beyond what already covers behaviour. The flows should behave exactly as before. A 200 from register with zero money leads to the free path. A non-200 from registerShark leaves mSak false and shows the server message. The payment callbacks still dismiss mLoadingDlg before branching. The clause link still opens TextActivity with treeId "162". If existing tests exercise these paths, a clean compile and an unchanged pass is the real check.